Device discovery breaks when a UDP reply on the discovery socket is short or has a non-numeric port line. Such packets should be skipped quietly so that listening continues and well-formed devices still appear in the list.

The discovery loop in DeviceFinder receives a datagram, decodes it as UTF-8, splits it on "\n", and builds a RemoteDevice from lines[0] through lines[3], with lines[1] parsed as the port. Nothing checks the packet first. A reply with fewer than four lines throws ArrayIndexOutOfBoundsException. A port line that isn't a clean integer throws NumberFormatException, and one sent with "\r\n" endings would still carry a trailing "\r" and fail to parse. Any stray or malformed packet on that port can therefore break the listener. I'd have to check the surrounding code to see exactly how far that exception propagates.

I want to reject bad packets per datagram and not wrap the whole loop in a broad catch. I'll skip when lines.length is below 4, trim lines[1] before parseInt, and catch only NumberFormatException around the constructor, then continue. The other fields stay untrimmed, so any "\r" left on them is unchanged. Tests should send a three-line packet, a non-numeric port, a port with surrounding whitespace, and then a valid packet, which must still reach mAdapter.